The update activity gates several platform features on the Android API level by comparing Build.VERSION.SDK_INT against bare integers (26, 28, 31). Anyone reading or reviewing the code has to remember which release each number means, and the checks look inconsistent with normal Android style and lint expectations. The version gates should be expressed with the named release constants so their intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Right now AppUpdateActivity checks the API level in four places using literal numbers. It checks 26 before calling canRequestPackageInstalls and asking for install permission. It checks 31 before setRequireUserAction on the PackageInstaller session params, and 31 again before adding PendingIntent.FLAG_MUTABLE. It checks 28 in installedVersion to choose getLongVersionCode over the deprecated versionCode. The logic is fine. The numbers just hide which release each guard belongs to, and that makes it easy to mistype one or to misjudge whether an API call is properly guarded.

The fix is a straight substitution with the Build.VERSION_CODES constants that have the same values: O for 26, P for 28 and S for 31. These are compile-time constants, so the comparisons and the >= operators stay exactly the same and runtime behaviour does not change. I considered pulling the checks into small helper methods such as a "supports mutable pending intents" predicate. That would add indirection for only four call sites. Named constants already carry the meaning, and lint recognises them directly. I'm keeping every comparison as >= and leaving the surrounding branches untouched.

There are no edge cases beyond making sure each constant maps to the number it replaces: O is 26, P is 28, S is 31. The project's compileSdk probably already includes S, because setRequireUserAction and FLAG_MUTABLE compile today. Nothing else in the file needs to change. A test has no new behaviour to pin down. At most, existing install-flow checks on devices below and above 26, 28 and 31 should still pass unchanged.